The view binding classes, including the one for the file screen layout with its open-with button, content frame and loading text, are written against the unclear interface `a_2` and lookup helper `b_2.a` from package `y1`. They should use the standard AndroidX view binding interface and child-view lookup instead, so these classes read clearly and line up with the library the rest of the app expects.

Right now `FragmentFileBinding` implements `a_2`, and its `bind` method finds each child by calling `b_2.a(rootView, id)`. That covers `fragment_file_button_widget_open_with`, `fragment_file_frame_layout_content` and `fragment_file_text_view_loading`. Each result is null-checked and jumps to the `missingId` label if absent, and the root itself is cast to `CardWidget`. The names in `y1` say nothing about what they do, yet they stand where `ViewBinding` and `ViewBindings.findChildViewById` normally go. So I'll switch the imports to those, implement `ViewBinding`, and route every lookup through `findChildViewById`. I'm keeping the labeled-break structure, the casts and the root handling exactly as they are, because only the lookup call and the interface change.

The same swap is needed across the other binding classes. One of them also refers to ids through `R.ViewIds` where this file uses `R.id`, so those have to become `R.id`. I still need to check whether anything else in the project depends on `y1` before that package can go. A test should inflate the layout, confirm every field resolves, and confirm that dropping a required id still makes `bind` fail and report that id's name.